The 250 ms fade duration is hardcoded in several places across the HUD views and the detailed-view fragment. Changing how long fades take means hunting down every copy, and the copies can drift apart. All fades should share one duration defined in a single place, so they stay consistent and easy to tune.

Right now FullMenuHUDView calls setDuration(250) on both animatorSetFadeOut and animatorSetFadeIn. The same literal appears in three fade routines in BaseHUDView and on outSet and inSet in ToggleDetailedViewFragment. These are all the same UI fade, so they should share one value. I'll replace each literal with a shared constant in the existing Constants class. I'm choosing that over a field on BaseHUDView because the fragment isn't a HUD view and still needs the value. The duration stays 250 ms, so behaviour shouldn't change. In FullMenuHUDView the fade-in is sequenced after the fade-out, so one swap still takes twice the duration, and that stays correct automatically.

FullMenuHUDView and the fragment need the Constants import. BaseHUDView probably lives in the same package, but I'll confirm it compiles. The fragment's comment still says 250 ms, so it should stay accurate with the constant's value. A test should pin that every fade set gets the shared duration, and that a full swap takes two of them.